In the MMR series-selection rule method, the TargetSeries declaration used only inside the not-exists check is called tsDeclaration1. The name says nothing about its role, and it sits right next to $ts, so readers can easily confuse the two bindings. The neighbouring rule methods for DTP, Varicella, MenB and COVID have the same problem. I want this declaration to have a name that says it checks whether any MMR series is already selected. Behaviour must not change: same rule, same patterns, same constraints. The goal is only that the rule reads clearly during review and maintenance.

The rule method builds a TargetSeries declaration with the pattern name "GENERATED_$pattern_TargetSeries$549$" and keeps it in a Java local called tsDeclaration1. That local is used in exactly one place: inside D.not(D.exists(...)). There it is constrained to vaccine group "VACCINE_GROUP_CONCEPT.MMR" and to selectedSeries equal to true. The comment above it already explains the intent. It is kept apart from $ts so the not-exists check covers every MMR series, not just the one bound to $ts. The local name undercuts that comment, because "ts…1" suggests a second copy of $ts rather than a separate existential probe.

I am choosing a descriptive name, mmrSelectedSeriesDeclaration, because it states both the vaccine group and the selectedSeries condition the pattern tests. One alternative is reusing $ts inside the not-exists, but that would change the semantics the comment warns about: it would test only the bound series instead of all MMR series. Another is editing the generated pattern-name string, but that is the identifier Drools sees, so I leave it untouched. Only the Java variable changes. The same renaming fits the sibling methods, for example varicellaSelectedSeriesDeclaration in the Varicella rule, so the rules read consistently with each other.

The edge cases are mechanical. The new name must not clash with any other local in the method, and every use must be updated. Here there is the declaration itself and the single D.pattern call inside the not-exists. The declaration is never passed to the consequence, so nothing downstream refers to it. Other rule methods that still use tsDeclaration1-style names probably deserve the same treatment later, but each one needs checking on its own.

Tests should show that behaviour is unchanged. With an MMR TargetSeriesSelection and no MMR series marked selected, the rule should still fire. With any MMR series already selectedSeries, including one other than the series bound to $ts, it should still be blocked. The existing MMR series-selection tests, if there are any, should pass without edits.